CourseFragment's tab factory still declares that it returns the old base-fragment type, while the tab fragments and the shared base class have moved to the coroutine-aware fragment base. The types need to line up again so the course screen's tabs compile and behave consistently.

In CourseFragment, the inner provider's createFragment override is declared to return BaseFragment. It imports that type from com.garvira.android.ui.base, while StoreFragment and TabRenderer come from the same package. Fragments like MyBooksFragment and MyStatsFragment now extend CoroutineFragment, which adds the coroutine scope, animation handling and test NavController setup. So the tab factory probably has to match whatever return type TabRenderer's Provider now declares. A mismatched override would not compile, or would hide the shared base behaviour.

I'll switch the import and the override's return type to CoroutineFragment. I'm not widening it to plain Fragment, because callers rely on the common base. Each branch of the when over Tab, such as ReadingActivityFragment.create, still has to return a CoroutineFragment subclass, so I need to check every tab fragment. A test should build the course screen, select each tab, and confirm the expected fragment type is created.